The pay-method dispatcher in PayManager picks a Pay implementation by switching on bare numeric strings such as "18", "3", "29" and "15". Nobody can tell which payment channel a case handles without looking up the code elsewhere. A typo or a renumbered code would also slip by unnoticed. The project already has named constants for these pay deal method codes, and the dispatcher should use them. Every code must still map to exactly the same Pay class as it does today, including the face-pay branch and the fallback to OtherPay.

Today `getPay` normalises a null `payDealMethod` to an empty string through `ObjectUtil.getOrDefault`. It then switches on bare string literals. "18" gives `YKTPay`. "1", "2", "4", "5", "12" and "19" all go through `getScanPay()`, or to a `NotSupportPay` when no scan channel is configured. "3" gives `CardPay`, "29" `SecPay`, "25" `CrmCouponPay`, "26" `AngerCardPay`, "23" `DgMemberPay` and "24" `DgCardPay`. "20" and "22" share `CouponPay`. After that, "31" gives `UnionBizPay`, "32" `TiktokCouponPay`, "37" `MeiTuanCouponPay`, "40" `DongHangPay` and "42" `KuaiShouCouponPay`. "15" enters the face-pay branch, which reads the device params. "30" falls through into `default` and lands on a cached `OtherPay`. The logic is fine. The problem is that the labels tell a reader nothing, and they duplicate knowledge that already lives in `PayDealMethod`.

I plan to import `com.jallevel.cashier.data.pay.common.type.PayDealMethod` and replace each literal with its named constant. That gives `Les_Ykt` for the YKT case. The scan group becomes `Alipay`, `Wechat`, `Cloud_Flash`, `Yi`, `Other_Scan_Code` and `Yst_Vip_Card`. The rest are `Vip_Card`, `Dd_Sec`, `Crm_Ticket`, `Anger_Pickup_Card`, `Crm_Stored`, `Crm_Card`, `Back_Coupon` and `Fore_Coupon`, then `Union_Sdk`, `TickTok_Coupon`, `Mei_Tuan_Coupon`, `DongHang`, `Kuai_Shou_Coupon`, `Face` and `Free_Order`. The case bodies, the caching in `payMap` and the grouping of fall-through labels stay exactly as they are.

I'm keeping the method signature as a `String` and switching on string constants rather than converting to an enum. Callers pass raw codes that probably come from server data, and an enum would push a parsing step onto every caller. It would also force a decision about unknown codes, which the `default` branch already handles cleanly. Java only accepts these constants as case labels if they are compile-time constant `static final String` fields. So I need to confirm that `PayDealMethod` declares them that way and not as computed values or an enum. Otherwise this won't compile.

The real risk is a silent remapping. I must check each constant's value against the literal it replaces, one by one. A wrong pairing would still compile and would quietly send a code to the wrong Pay class. The face-pay case matters most here, because it drives the device-specific branch. The same goes for `Free_Order`, which needs to equal "30" so it still shares the `OtherPay` path with `default`. If two constants I use happen to hold the same value, the compiler rejects the duplicate labels. That would at least surface loudly.

Null and empty input keep their current behaviour, because the `getOrDefault` normalisation and the `default` label are untouched. The comment above the fallback still mentions "30" by number. I'll leave it or reword it to name the free-order code, but it must stay accurate. The comments about the scan channel and the face-pay params describe unchanged logic, so they still hold. There is also a case for `AbcPay` whose label I should look at to see whether it still uses a literal. If it does, I should convert it for consistency, provided a matching constant exists.

A test should pin the mapping from every code to the Pay class returned. It should cover each former literal, plus null, empty and an unknown code, which must all return `OtherPay`, and each should reuse the cached instance on a second call. For the scan group, it should assert that every listed code returns the same `getScanPay()` result. Face pay needs separate cases for the SLZFTD and RLZFSBJQ combinations. Running that test before and after the edit is what proves nothing moved.